On the parking renewal screen, typing a number straight into the duration box does not update the total price. Only the plus and minus buttons recalculate it. The price label then shows a stale figure. Worse, the order is submitted with that stale amount alongside the newly typed duration. For example, after pressing plus up to 30 days (241.94元) and then typing 4, the screen should show 32.26元 and the order should carry 32.26 and a payTime of 4. The total must follow the duration however it is entered, so users are charged for what they actually chose.

Right now the price calculation lives in three places. The first runs at the end of setup, right after the edit text is filled with `num` and `setViewListener()` is called. The other two are copies inside the go-ahead and go-back branches of the button click listener. Each copy reads the unit label `mTimeDanwei` ("天" or "月") and sets `payTimeType`. It then takes `unitprice` and either divides it by 31 and multiplies by the day count, or multiplies it by the month count. It rounds half-up to two places with BigDecimal, stores the result in `zhifuPrice` and writes it to `mResultPrice` with "元". The text watcher on `editText` never recalculates, so typed input changes `num` but leaves `zhifuPrice` as it was. That explains the mismatched order.

I want a single private method that does this calculation, and I want every path that changes `num` to call it. The button handlers already call `onNumChangeListener.onNumChange(null, num)`, and the text watcher probably does too once it parses the typed value, but I still need to check that in OnTextChangeListener. If it does, registering an OnNumChangeListener inside `setViewListener` whose callback runs the shared method covers typed input without touching the watcher's parsing. An alternative the code suggests is pasting a fourth copy into the watcher. That would leave four copies to drift apart, so I'd rather collapse them into one.

The button branches will call the shared method directly as well. With the listener registered, a button press will compute the price twice. That is redundant but harmless, because the method is idempotent: it reads the current `num`, unit and `unitprice` and writes the same result. The setup code keeps its direct call, since no number change happens there and the label still needs an initial value.

For edge cases, I need to check what the watcher does with empty or out-of-range text, and whether it notifies the listener in those cases. If it doesn't, the price simply keeps its last value. That is the current button behaviour at the bounds too, so nothing regresses. The method still relies on `unitprice` being parseable when it runs. That assumption already holds at setup, because the setup path computes the price the same way.

The existing test steps up to 30 days and expects 241.94元, which implies a unit price of 250 per 31 days. I'll extend it so that, after that, it types "4" into `parking_rentDate` and asserts the label reads 32.26元. The stored order should then have `cb_Money` "32.26" and `payTime` 4. After payment is confirmed, the card's and the order's end date should be today plus 3 days. That pins down both the on-screen update and the fact that the submitted amount follows the typed duration.